The view binding classes, such as DataBankCurrencyExchangeItemBinding, do not compile. Their inflate methods mark the parent parameter with an unresolvable `@Nullable2` annotation, and the file has no imports for the nullability annotations it uses. The bindings need to compile and carry correct nullability metadata again.

Right now DataBankCurrencyExchangeItemBinding uses `@NonNull` on the class's methods and `@Nullable2` on the `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)`. The file has no import for either annotation. `@Nullable2` is an unclear name that probably resolves to nothing. So the compiler can't resolve the annotations, and callers and lint lose the signal that `parent` may be null. The same pattern shows up in CollectionBinding, ItemCommentTopBinding, CentralRateBinding, EmojiItemBinding and the other bindings, so the fix has to be applied uniformly across all of them.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, and replace `@Nullable2` with `@Nullable`. I'm not going to define a `Nullable2` annotation just to satisfy the compiler. The parameter really is optional, and the androidx annotations are what tooling understands. The inflate body stays as it is: it inflates with attachToParent false, then calls `parent.addView(root)` only when the flag is set. That means a null parent with attachToParent true can still throw, which is worth noting but is outside this fix. A build of the module is the real test here. A simple inflate with a null parent and false should also still return a binding.